In the group settings screen, renaming a group after the current group has changed applies the new name to the old group object, the one that was current the first time the rename dialog opened. The rename should always apply to whatever group is current when OK is pressed. Separately, the owner check should not crash when no current group is set; it should just report "not owner".

Right now showChangeNameDialog builds nameDialog only once, and its OK listener captures the final local group from that first call. Later calls only refresh the input text. So if the user opens the dialog, leaves, switches to another group and renames it, the listener calls setGroupName on the stale bean. It then passes that stale bean to userController.modifyGroup. My fix is to look up userController.getCurrentGroup() inside the click handler and use that object for both setGroupName and modifyGroup. I could instead recreate the dialog on every call, but that changes its lifecycle for no gain. Fetching at click time is a smaller change and matches what the rest of the method already assumes. The comment above the listener needs updating to say it reads the current group when clicked. nameChanged is still set before the request so onGroupInfoChanged can send the rename event.

isOwner dereferences getCurrentGroup() without a check. Here I'll read the group once and return false when it is null; the logged-in user is still assumed present. The click handler doesn't null-check the group, and whether that can happen there probably needs a look. Tests should pin down two things. Renaming after the current group changes must modify the new group, not the first one. isOwner must return false with no current group.